Searching the user list breaks when the keyword contains characters such as '&', '=', '#' or spaces. The text is placed into the request URL as typed, which changes the query. Any keyword the user types should reach the server as exactly one intact keyword value.

Right now the request URL in UserListApiImpl is built by string concatenation. After "?page=" plus the page number, when p is non-null and p.getKey() is not empty, the code appends "&keyword=" followed by the raw key. A key like "tom & jerry" therefore ends the keyword parameter early and starts a stray parameter. A space or '#' can break or cut off the URL before HTTPCaller.Instance().get receives it. The existing comment already says the keyword is appended raw.

The fix is to percent-encode only the keyword value, and Uri.encode from android.net.Uri does that, so I need to import it. It encodes spaces as %20 rather than '+', which servers usually decode fine. Uri.Builder would be more thorough, but the earlier URL parts come from branches I'm not changing, so I'm keeping the edit small. The TextUtils.isEmpty guard still applies, so an empty key adds nothing. I'll also update the comment. A test should check that a key containing '&', a space and non-ASCII text comes out as a single encoded keyword value, and that plain keys are unchanged.